The data-binding class for the `reuse_none_data` layout is awkward to use in two ways.

First, it exposes the layout's text view under the name `tipTv`. That name does not follow the naming used across the other binding classes, which are being aligned with their layouts' view ids.

Second, the class can only wrap a view that has already been inflated. Callers cannot create the binding straight from a `LayoutInflater`, with or without a parent, the way they can with other bindings.

I want the text view reachable under a name consistent with its id, and the usual typed inflate entry points available. Then screens that embed this empty-state layout can create and access it the same way as every other binding.

Today `ReuseNoneDataBinding` keeps `contentLayout` and `tipTv` as public fields set in the protected constructor. It offers only the two `bind` overloads, which cast the result of `ViewDataBinding.bind` against `R.layout.reuse_none_data`. Companion bindings are being reshaped around layout ids. `ForumDetailBinding`'s embedded `errorLayout` becomes `reuseNoneData`, and `GamePermissionItemBinding` swaps `titleText` for `permissionNameTV` and gains inflate methods. This class should match that pattern. I'll rename the field and constructor parameter to `reuseTvNoneData`, which is probably how the text view's id reads in the layout. Any code still reading `tipTv` will fail to compile, so every call site needs to be found and updated.

For creation, I'll add the standard four `inflate` overloads rather than leaving callers on `DataBindingUtil.inflate` plus a cast. A typed static is what the other bindings offer and avoids the unchecked cast at each caller. The two overloads that take an explicit component are marked deprecated, and the other two delegate to them with `DataBindingUtil.getDefaultComponent()`. The inflater-only form passes a null root and `attachToRoot` false. All of them go through `ViewDataBinding.inflateInternal` with the same layout id that `bind` uses, so both paths yield the same generated subclass. I need to add imports for `LayoutInflater` and `ViewGroup`. I also need to check that `DataBindingUtil` is already imported here, since `ForumDetailBinding` and `PersonalBinding` add it explicitly.

A test should inflate with and without a parent and confirm the result is non-null. It should check that `reuseTvNoneData` and `contentLayout` are populated. It should also check that with `attachToRoot` true the root view ends up inside the given parent, while the parentless form leaves it detached.